The unlock screen decides whether to offer fingerprint from a stored settings flag. The fingerprint callback, though, treats fingerprint as usable only while there have been fewer than three failed attempts. The two can disagree. Fingerprint should be offered exactly when the callback would accept it.

Right now UnlockActivity offers fingerprint when presenter.session.fingerprintSettings.isEnabled is true, the caller asked for it (shouldShowFP), USE_FINGERPRINT is granted and the service exists. The fingerprint callback applies a different rule, fewer than three failed attempts. So the screen can set up fingerprintHelper when the callback would reject input, or skip it when the callback would accept it. Rather than keep a separate flag in step with the counter, I'm checking presenter.session.fingerprintAttempts < 3 directly, the same bound the callback uses. That way there is one source of truth. The other conditions stay as they are, and the fallback is still PIN-only with fingerprintHelper left null.

The edge case is the bound. Two failures still show fingerprint, and three hides it. Other places that read fingerprintSettings.isEnabled for this decision probably need the same change, and I'll look for them. A test should set the attempts to 2 and then 3 and check that the helper is offered and then not.